In AuraApplication, the field that holds the NotificationStore is named notificationManager. That reads like Android's system NotificationManager and misleads anyone reading the class. The field name should match its type, and nothing visible to callers should change.

AuraApplication creates a NotificationStore in onCreate, alongside the user and question repositories and the test center. It keeps the store in a private field called notificationManager, and getNotificationManager returns that field. The name suggests the platform notification service, but the object is our own store, so the mismatch is pure naming. I will rename the private field to notificationStore and update its assignment in onCreate and the getter's return.

The getter could be renamed too, but that would change the public surface. Callers elsewhere probably use getNotificationManager, and I have not checked them all. So I keep the getter's name and limit the rename to the private field, which nothing outside the class can see. Nothing changes at runtime, because the same instance is created and returned. A test only needs to confirm that getNotificationManager returns a non-null NotificationStore after onCreate.